String resource IDs are read through an intermediate class, app.dict.AppResourceIds, when they could be read straight from the app's generated R.string. This extra layer is duplicated, can drift from the real resources, and makes lookups harder to trace. Code should reference R.string directly.

Right now the part-of-speech mapper turns each conjugation quality into a string ID. Colloquial, Spoken, Written, Uncommon, Guessed and CouldNotGuessReading each map to an AppResourceIds.conjugator_note_* constant. Other callers use the same holder: the kanji info classes, TagValue, and a static import in the backup package. The holder only repeats names that the generated com.melnofen.akebifree.R.string already provides, and any resource it misses fails at compile time rather than quietly.

I'm switching the import to com.melnofen.akebifree.R and using R.string.conjugator_note_* under the same names, so the mapping stays the same. The default branch still falls through as before. Every other user of AppResourceIds needs the same change, or the holder can't be removed. I still need to confirm that every referenced name really exists in the string resources. A simple test can check that each quality returns the matching R.string ID.